After a network MIDI channel's port is changed in the settings, the app probably keeps holding the old port and does not receive on the new one. It should free the old port and react to notes arriving on the new port, so incoming messages light the pads.

Earlier in this test the channel is apparently reconfigured to port 5010, and the config dialog later confirms 5010. So far the test only checks outgoing traffic, namely that touching a button sends "90 02 7F" to peer2. It never checks that the app's receiving side follows the new setting. I suspect the listening socket stays bound to the old port, probably 5008, until a restart. The other files need a look to see where the receiver socket is created, so that it is closed and rebound when the port setting changes.

The test should pin down both halves. First, binding and closing a DatagramSocket on 5008 must succeed, which proves the old port was released. Second, a note-on (0x90, 3, 60) sent from the peer to loopback port 5010 must arrive. Because reception is asynchronous, I wait until app.but[3][0] turns 0xFF30DF00 instead of asserting straight away.